The capture screen's tracker still builds its events through an older helper that takes a screen and an event type. Other trackers in the app are moving onto one shared event model, which calls these the target and the name. That leaves two event shapes in use. Please move every event on this screen onto the shared model: the help, submit, torch and lens taps, the error event and the screen view. Each event must keep exactly the same element, screen and event type as today, so that the dashboards built on these events keep working.

Each function in this tracker passes `riderAnalytics.track` a value built by the lowercase `analyticsEvent` helper, with named `element`, `screen` and `eventType` arguments. The error event is a "debug" event and the taps are "tap" events. All of these use `Element("captureAlteLio", "screen")` as the screen. `trackViewed` is different: it names that screen as its element, passes no screen, and uses "view". None of the events here send a data map. The lenses are told apart only by their element names, and the torch uses two separate enable and disable elements.

The need is consistency. Trackers elsewhere are switching to `AnalyticsEvent`, where `screen` becomes `target`, `eventType` becomes `name` and `data` becomes `parameters`. I could keep the helper and have it map its arguments onto the new type. That would hide the old names, though, and they would keep spreading into new code. Calling the `AnalyticsEvent` constructor directly with the new argument names keeps this file in line with the rest. Whether the helper can be deleted afterwards depends on other callers, and I still need to check that.

The mapping is mechanical, but a few points need care. Some migrated files pass `parameters = emptyMap()` and `shouldValidateParams = false` explicitly, while this file passes neither. So I need to confirm that `AnalyticsEvent` defaults those to the same empty map and false. Otherwise these events could start being validated. `trackViewed` leaves out `target`, so the default for `target` should be null. That matches how `viewPassDetails` passes `target = null` explicitly. This file builds `Element` positionally while other files use `id =`. I should check that the first positional parameter is still the id, not something that would silently swap element ids and types.

Tests should check the captured event for each function: the element id and type, the target, and the name. For example, `trackCaptureAlteLioError` should give "debug" with the captureAlteLio screen as target, and `trackViewed` should give "view" with no target. They should also check that parameters are empty and validation stays off for every event in this tracker.